The profile/settings screen has several rough edges. Tapping the profile photo to choose a new picture opens the internal media store, so the user's gallery photos on shared storage don't appear. Reopening the profile editor can carry over stale data from an earlier edit. When the security code from the token callback is missing, tapping confirm crashes the app instead of explaining anything. When a network request fails, the waiting dialog stays up forever and the user gets no message. Each of these should behave gracefully: show the user's photos, start fresh, and tell the user what went wrong.

Right now both photo pickers in ConfiguracionFragment build an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds only images stored internally, not the pictures users actually take or download, so the picker looks empty or wrong. I'm switching both to EXTERNAL_CONTENT_URI and keeping request code 100 so onActivityResult still matches. The handler that opens the profile editor calls showProfile() while reusing whatever profileRequest already holds, so I'll assign a fresh GuardarDatosClienteSolicitud first. I should check that showProfile and the save path don't expect fields to survive between openings.

In the confirm button of the bottom sheet, an empty or null app.ciudad (the token from onGetToken) currently throws a NullPointerException deliberately. Unless something catches it higher up, that crashes the app. The intent is "send nothing", and a plain return gets that without the crash. I'll show infoDialog with a short title and message explaining that the security code couldn't be obtained, then return before showConfirmation. I'll also leave sheetDialog open so the user can retry. The comment needs to say the user is informed rather than that it throws.

onFailure is currently empty, so esperaDialog is never hidden after a network error. I'll call esperaDialog.ocultar() and show a short connection-error Toast. Using requireActivity() assumes the fragment is still attached when the callback arrives. That is probably fine here, but detach timing is worth a look. Tests should check three things: an empty token shows the info dialog and never reaches showConfirmation, a failed call dismisses the wait dialog, and the pick intent targets the external images URI.